The home news list in the adapter misbehaves when rows are recycled. If a row bound for an item with no category tag, or with tags turned off, reuses a view that once showed a tag, the old tag is still visible. A row whose time was once hidden stays hidden for later items that do have a time. An ad with an empty image list crashes the list when it binds and again when it is tapped. Every binder should set tag and time visibility from its own item, and an imageless ad should list and open normally.

Each binder in IndexNewsListAdapter follows the same pattern. It computes title_tag from the first category and shows the tag view only when isShowTag is on and the tag is non-empty. When that condition fails it does nothing. The time view works the other way round: it is hidden when getTime_ago() is empty and otherwise left untouched. In a RecyclerView the holder comes back with whatever visibility it last had. So both views drift. A tag can leak from a previous item, and a time view hidden once stays hidden for good. This happens in every binder I touch, including the multi-photo one that uses ll_root and the video one.

The fix for visibility is to make both branches explicit. I add an else to the tag condition that hides news_summary_tag_tv. I replace the one-sided time check with a single setVisible call driven by !ptime.equals(""). I considered resetting visibility in a shared helper or in onViewRecycled. But each binder already owns its tag and time logic, and the layouts differ (the video layout has its own photo id). Keeping the assignment next to the existing condition is the smallest change and the easiest to read. The existing comment about tags gets a note that the row may be recycled. The time comment says an empty string hides the view and anything else shows it. getTime_ago() still must not be null, since equals is called on it, and I am not changing that contract.

The ad binder has a separate problem. It guards getPost_images() against null only, then calls get(0). An ad is routed to this binder whatever its image count, so an empty list throws on bind. The click listener makes it worse: it reads msg.getPost_images().get(0) again for Constant.share_img_url, so even a null list would crash on tap. I guard with a size check as the video binder does, and fall back to an empty string. I make imgSrc final so the anonymous listener can capture it and pass the same value as the share image. That keeps the bind and the click consistent, instead of repeating the guard inside the listener.

Edge cases to keep in mind: isShowTag false with a non-empty tag must hide the tag, not just skip setting it. A ptime that is non-empty after an empty one must bring the view back. An ad with a null list and one with an empty list should both bind to an empty image URL without crashing. The share extra for an imageless ad becomes an empty string. Whoever reads Constant.share_img_url in the detail screen probably copes with that, but it needs a look.

Nothing outside this adapter seems to need changing for the visibility fix. I still need to check that the multi-item routing actually sends imageless ads to this binder. I also need to check whether any other binder reads get(0) unguarded.

A test should seed the home list with a normal post plus an ad that has no images. It should scroll so the ad row binds, assert that it renders, click it, and check that the started activity carries the post id and URL. To catch recycling, a test should bind an item with a tag and an empty time, then rebind the same holder with an untagged item that has a time. The tag view should then be gone and the time view visible.